The card view bindings, TagCardBinding among them, implement an unclear interface `n3.a_2` and find child views through an equally unclear helper `n3.b_2`. Code that expects the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what the lookup does. TagCardBinding and its sibling bindings should implement the standard `ViewBinding` interface and use the standard child lookup. Binding behaviour must not change: each of the six child views is still required, and the root is still the view passed to `bind`.

Today `TagCardBinding.bind` walks a chain of lookups: `card_container`, `card_label`, `card_tag`, and then the three `card_icon` ids. Each step stores the id in `id` and calls `b_2.a(view, id)`. The first null result stops the chain, so the failure can name the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` instead of `a_2`, and each lookup to call `ViewBindings.findChildViewById`.

I keep the control flow exactly as it is: the nested null checks, the order of the lookups, and the constructor arguments. Only the interface and the lookup call change. I assume `b_2.a` is a plain find-child-by-id, but I still need to check that before relying on it. I could keep `a_2` as a thin alias, but that would leave the unclear name in place and still not satisfy callers that expect the real interface, so I switch fully.

`ViewBinding` requires `getRoot()`. ButtonCardBinding and DetailContentBinding need one added that returns `rootView`. For TagCardBinding I need to confirm a `getRoot` already exists and returns `rootView`. The same switch applies to ProgressCardBinding, which shares the `card_*` ids with TagCardBinding, and to the other bindings using `a_2`/`b_2`. Any caller typed against `a_2` also needs a look.

A test should cover three cases. Binding a view that has all six ids should fill every field, and `getRoot` should return the same view. Removing one id, for example `card_tag`, should make `bind` fail on that id rather than on a later one. A view of the wrong class under an id should still raise a ClassCastException.